In setFloatViewSwitchAccountListener, the switch-account callback gets copied into an extra final local, gotUserInfoCSMasterCallBack. The copy exists only so the anonymous dialog callback can reach it. This adds noise without changing behaviour. The method should read more directly and behave exactly as it does now. The same goes for the other small tidy-ups being done across the Cordova plugin and activity code.

The method stores callBack in switchCallback before the login check. It returns early if CSMasterApplication.isLogin is false. Otherwise it builds a FloatSwitchUserDialog whose anonymous CSMasterCallBack sets isLogin to true on success or false on failure, then forwards the result. The forwarding goes through a final alias, gotUserInfoCSMasterCallBack, declared just above. That alias is there only because the parameter isn't final, and the anonymous class needs a final or effectively final variable to capture it.

The cleaner route is to declare the parameter itself final and use callBack directly inside onSuccess and onFailed. The alias and its comment then go away. The parameter is never reassigned in the method body, so capturing it directly is equivalent. Marking it final also keeps older Java source levels happy and makes the intent explicit. It doesn't change the override signature as callers see it.

Behaviour has to stay identical. switchCallback is still set before the login check. The isLogin flag is still updated before forwarding. Results still go to the same object that was passed in. A test should check that success and failure from the dialog reach the passed callback with isLogin set to true and false respectively. It should also check that nothing is forwarded when the user isn't logged in.